The league API client can't yet load several things the app's league screens need. League news can only be fetched from a fixed cursor, with no way to ask for just the newest items or to set a page size. There is also no way to request a league's individual stat leaders for a given season, its team stat leaders, or soccer stat leaders as full player entries. Please make these loadable so the news feed can page in both directions and the leaders screens can show players and teams.

The league service already reads news for a comma-joined set of league ids, with afterItemID as a query parameter. That parameter is a primitive long, so it is always sent, and no count is passed. To load the first page, or to page older or newer from any point, I need a single call that can carry either cursor or neither, plus a count. I'll declare beforeItemID and afterItemID as boxed Long, because Retrofit drops a query parameter whose value is null. With both null, the server should return the newest count items. count stays a primitive int because every request needs it. I prefer this to adding one overload per cursor combination, which would multiply near-identical methods. I'll leave the existing method alone, since callers probably still use it.

For leaders, I'll add three endpoints. Player stat leaders take a league id, a season string and an int stat type. Team stat leaders take a league id and a stat type. Soccer leaders return Player objects. The soccer method shares the soccerLeagueStatLeaders path with the existing getSoccerLeagueLeadersGoals, which returns SoccerLeaderStat. Two methods reading one endpoint into different models is fine for Retrofit, but I still need to confirm that the response fields actually map onto Player through Gson. Player and Team must be imported from the data package.

Callers in the repositories and view models probably need wiring, and that still needs a look. A test against a mock server should pin down the request URLs. With both cursors null, only count appears in the query string. Each cursor, when set, appears alone. The season and stat type land in the right path segments. Both leader responses should also parse into non-empty lists of Player and Team.